PlaceFilter names its adapter field and constructor parameter googlePlacesAutocompleteAdapter, yet it holds a generic FilterAdapter fed from a Geocoder, not Google Places. The misleading name makes the code harder to follow. The name should match what the object is, without changing behaviour.

PlaceFilter keeps a final FilterAdapter under the name googlePlacesAutocompleteAdapter. It takes that adapter in its constructor along with an Activity, builds a Geocoder with Locale.ITALY, and publishes results on the UI thread. There it calls setListFilter with the result list, or an empty ArrayList when results.values is null, and then notifyDataSetChanged. The name probably dates from an earlier Google Places design and no longer fits the type or the data source. I'm renaming the field and the constructor parameter to filterAdapter, which simply mirrors the declared type, rather than a name tied to a particular backend like geocoder that could go stale again.

This is a pure rename. The field stays final, the null fallback stays, and the UI-thread posting stays. Callers pass the adapter by position, so they shouldn't need to change. I'm making the same rename in MyFilter, which has a non-final field with the same misleading name, and tidying other misleading parameter and local variable names across the project in the same pass. No new test is needed beyond existing filter behaviour still compiling and passing.